When a user logs in through the workflow user manager, the session only gets login_Name, login_office and login_client. The rest of the application reads the logged-in user from a "sessionMng" session object, so those pages see no logged-in user. Logging in should populate sessionMng with the user, office and client, and logging off should clear it.

Right now doLogin in UserManagerCtrl looks up the user and, on success, sets only three loose attributes on the HttpSession: login_Name, login_office and login_client. On an unknown user or a wrong password it throws inside the try, and the catch sets the "failure" forward. The other parts of the application expect a SessionOB stored under "sessionMng", and nothing here creates one. I'll build a SessionOB in the success branch only, fill m_lUserID, m_lOfficeID and m_lClientID from the user's id, office and client via longValue(), and store it next to the existing attributes. I keep the existing attributes, since other code may still read them. Doing this in the success branch means a failed login never leaves a sessionMng behind.

logoff currently removes only login_Name, so it must also remove sessionMng. Otherwise pages that check sessionMng would still treat the user as logged in. login_office and login_client stay as they are. A test should log in through BaseAction and check the user and office ids on sessionMng and the login_Name value. It should then log off and check that sessionMng is gone. It should also check that a wrong password throws the SYS038 WebException and leaves no sessionMng.